The music reset handler, like several other listeners, is cluttered with redundant explicit casts and manual boxing. There is a null cast to MediaPlayer, Boolean.valueOf(false), and an Object array built for String.format. This makes the code noisy and harder to read. Clean these up without changing behaviour.

In MusicResetListener's click handler, I first check whether music is selected and the movie's player exists and is playing. If so, I stop it, release it and clear it by passing a null cast to MediaPlayer to setMediaPlayer. After that I call setMusicSelected with Boolean.valueOf(false), reset the seek bar and format the time text from an explicit Object array of boxed zeros. None of this ceremony is needed. Autoboxing handles the Boolean, varargs handle String.format, and the null cast is probably only there for overload resolution. I still need to confirm that setMediaPlayer has a single overload, or the bare null becomes ambiguous.

Once the cast goes, the MediaPlayer import is unused and can go too. The same setMusicSelected cleanup applies in ResetSelectPhotosListener and SelectPhotosListener. In the ad listeners, the FrameLayout casts on findViewById are redundant with the generic signature. FragmentOne can return the inflated view directly. Behaviour must stay identical, so a check should confirm the text still reads "00:00" and the music flag still ends up false.